FixedSizeMeasurePolicy implements the measure-policy interface and returns the measure result through types named only `p0.w_2` and `x_2`. Those names say nothing, and tests written against them are hard to read. It should use the real Compose layout types, MeasurePolicy and MeasureResult, so that its role is clear from the code.

Right now FixedSizeMeasurePolicy imports `p0.w_2` and `p0.x_2`, implements `w_2`, and its override `f` returns `x_2`. The body reads the min width and height from the constraints through `metrics.ConstraintBits` and never touches the child list. The types are clearly the layout measure policy and its result, but the names hide that. The tests that build a LayoutNode also write `p0.w_2 { s, _, _ -> ... }` to set `measurePolicy`, which makes the same meaning hard to see there.

I am pointing the imports at androidx.compose.ui.layout.MeasurePolicy and MeasureResult and changing the implemented interface and the return type of `f` to match. The body stays as it is. I keep the method name `f` and `layout.MeasureScope` unchanged, because renaming the method would break the override contract the rest of the code depends on. Every other user of `w_2`, such as the PlacementLambda and EffectLambda tests, has to move to MeasurePolicy as well, and other places across the codebase still need checking. A test should confirm that the measured size still equals the min constraints whatever the children are.